Logging calls in the code base mix several verbose method names on the Logger (error, debug, info, log). That makes calls inconsistent and harder to grep. Callers should use the short Android-style names (e, d, i) uniformly, so every file logs the same way.

In HttpUtils, two places log errors through Logger.error. One is in the catch around fetchJsonOrError, which then falls back to buildErrorJson. The other is in the branch that checks the response code for 401, 400, or errcode % 500 < 100, which logs under the "get_clouddrive" tag before calling errReceiver.OnHttpError. Other classes still use Logger.debug, Logger.info and Logger.log for the same job. The goal is one short vocabulary across the project, so here both error calls become Logger.e with the tag and message left exactly as they are.

This is a pure rename. The control flow, the error JSON fallback and the callback all stay the same. Whether the old long names are removed from Logger or kept as aliases still needs a look, because any caller I miss would break the build if they are removed. Every other file has to move at the same time. Since nothing changes in behaviour, a successful compile across the project is the main check.